Several Robolectric test classes each carry their own copy of the same helper that builds a bare FragmentActivity and attaches a fragment with commitNow. That duplication should go. Fragment tests should share one way to host a fragment as a tab would.

MineLoginTest has a private static generic `host(F f)`. It builds a FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the fragment. DealFragmentTest has an `open()` method that does the same thing, but only for DealFragment. Both classes already extend ServerTestBase, so the natural home for this is a protected static generic `host` on that base class. I'm keeping the generic form from MineLoginTest rather than the DealFragment-specific one, because it covers any support Fragment and the callers keep their concrete type.

Once the helper lives in the base class, MineLoginTest's private copy has to go. Otherwise the class would not compile, because a private static method cannot hide an inherited protected one. Its Fragment and FragmentActivity imports become unused and get dropped. I'll keep the Robolectric import, because the class probably still uses it elsewhere, though that needs a look. DealFragmentTest switches to `host(new DealFragment())`. No test behaviour should change, so the existing tests passing unchanged is the check.